Activity request codes are scattered as bare integers, such as 135 for the power-usage threshold screen. That makes it hard to see which launch matches which result check, and easy for two screens to collide or drift apart. The same request should use one shared, named code everywhere.

PowerUsageThresholdFragment launches its threshold screen through activity?.startActivityForResult with a bare 135, and a comment explains what that number means. The receiving side lives in the host activity, so the number has to match by hand. Other fragments follow the same pattern, for example 121 in PaymentExtensionAccountListFragment, 122 in ManageNotificationsFragment and 120 in ManageRegisteredAccountsFragment. Nothing ties the launch and the check together.

I am routing this launch through the shared RequestCode object in coop.nisc.android.core.intent and using MANAGE_NOTIFICATIONS_POWER_USAGE. I prefer one central holder over a private constant in each fragment, because the matching code in the activity needs to refer to the same name. The value should probably stay 135 so nothing changes at runtime. That value still needs checking, and so does wherever the host activity compares the code. The now-stale comment about 135 could be reworded. A test should pin that the launch uses the same code the activity handles.